The sync runner wires its two table observers to the wrong transforms. Project and project-property changes go through the process-text mapping, and work changes go through the action mapping. Presenter slots 0 and 1 therefore receive the wrong data. Each table group should feed its matching transform.

Today the collector that watches "project_proprieties" and "projects" in service.database uses ProcessTextLambda(service, 12) and feeds PresenterUpdater slot 0. The one watching "works" in WorkStore.dao.database uses ActionLambda(12) and feeds slot 1. The transforms are crossed, so I swap them: ActionLambda with the service for the project tables, ProcessTextLambda without it for works. The 12, the table names, the slots and the stage numbers 26 and 27 all stay as they are. The constructor arities flip with the swap, so the signatures of both lambda classes probably need adjusting to match. I still need to check that, and check how ActionLambda is imported here.

I am also switching the flow source to RoomTableFlows. I import it under the alias TableFlows so both create calls read the same. I need to confirm that RoomTableFlows.create takes the same database, table array and mapper arguments. A test should check that a change to the works table reaches presenter slot 1 through the process-text transform, and that a project change reaches slot 0 through the action transform.